Null-safe equality checks in this code base go through a mix of differently named helpers (ObjectChecks, MediaComposables, EqualityChecks, Equality, sq6). This makes the code harder to read and maintain. Every such comparison should use the single standard Kotlin runtime equality helper, with behaviour unchanged.

In case 17 of SuspendTaskLambda2, the coroutine body reads the ScreenStatus out of the MutableValueState held in secondaryArg. It compares that status to ScreenStatusReady.INSTANCE through ObjectChecks.areEqual, and if they match it invokes the ActionCallback in primaryArg. The comparison is correct, but it routes through an ad-hoc helper. Other files in the same sweep use other helpers for the same job, such as MediaComposables.areEqual, equalsNullSafe, EqualityChecks, Equality and sq6.l. Readers have to check each one to trust that it is a plain null-safe equals.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add its import. I'm not keeping one of the local helpers, because Intrinsics is the canonical runtime function that Kotlin itself emits for ==, and its null-safe equals semantics are well known. I should probably confirm that ObjectChecks.areEqual has identical semantics, both sides nullable and delegating to equals. I also need to decide whether the old helpers become unused and can be deleted. A test should pin down that the callback fires only when the status equals ScreenStatusReady.INSTANCE.